EventBus message ids across the app are bare integer literals such as 1081 and 1095. Senders and listeners in different modules have to agree on these numbers by hand. The intent is hard to read, and a typo or mismatch fails silently. We want every post and listener to refer to the same named, shared definitions, so each event's meaning is obvious and stays consistent everywhere.

In BabyRecordsSwitchActivity, tapping a different baby profile posts an EventMessageBean with the raw id 1081 and the selected item as its payload, then finishes. Its update subscriber reloads the list via getUserList() only when the id is 1095. The same 1081 is posted from HealthRecordsSwitchActivity and both chat hint view holders, so one event meaning is scattered across modules as a magic number. That is how drift creeps in. I'll replace the literals with named constants in the base library's constant package, EventBusCode, which every module already depends on: CHOOSE_HMO_USER for 1081 and BABY_GET_NEW_LIST for 1095.

The values must stay numerically identical. Any sender or receiver I don't update in this pass then keeps interoperating, and behaviour does not change. An enum would force retyping EventMessageBean's id, which is a much larger change. The other call sites, including WebViewActivity's 1006/1038/1050/1068/1076 and the drug reminder ids, switch over at the same time. There is no real logic to test. A check that each constant equals its old literal is enough, and I should probably search the project for leftover bare ids.